The loading activity's pending-refresh flag, its record-permission request and its question loading are all private. Collaborating code outside the class needs to read and set the flag and to start the permission request or the question load itself. They should be reachable from outside the activity.

Right now `pendingRefresh`, `requestRecordPermission()` and `loadQuestions()` are private members of PracticeTingsuanLoadingActivity. `requestRecordPermission` shows `hintContainer` and goes through `PermissionDialogHelper.showAlwaysDeniedDialog`. `loadQuestions` sets the volume hint text and hides `hintContainer`. Nothing outside the activity can touch any of them. The neighbouring result code is being reshaped so that callers use properties and methods directly: the result activity assigns the all-right view's listeners as plain properties, and the all-right view calls the result activity's `createShareImage` instead of `getResultIcon`. So the callers that drive this activity probably also need direct access, possibly helper or callback classes elsewhere. I still need to check which ones.

The smallest fix is to drop `private` from these three members. I don't want to add wrapper methods or an interface, because the bodies stay as they are and only visibility changes. One edge case matters: outside callers can now invoke `loadQuestions` before the permission flow finishes, so any caller has to respect that order. A test should check that an outside caller can toggle `pendingRefresh`, and that calling `requestRecordPermission` still shows the hint container.